The supply-type step of backup import and export goes by an unclear name, "galneTo", that says nothing about what it handles. It should be named after supply types throughout, on both the import and export sides, so readers can follow the backup code. Backup behaviour must stay the same.

ImportTableContinuation is the saved frame for the static suspend function in BackupImporter that imports supply types. Its invokeSuspend stores the result, sets the sign bit in stateFlags and re-enters BackupImporter.importGalneTo with null arguments and itself. If I rename the Kotlin function and only touch the Kotlin side, this Java call and its class doc comment break or go stale. So both must change together with the @JvmStatic declaration and the caller inside withTransaction. I am renaming outright rather than keeping an alias. An alias would leave the unclear name in the code, and the resume path would still point at it.

On the export side, writeGalneTo and the galneTo parameter of exportToZip get matching names. The supply_types.csv entry and its header stay as they are, so backups written before and after still read the same. While I am in these frames, I am also renaming the other continuations' store field to importer and their invokeSuspend parameter to result for consistency. A test should round-trip an export and import and confirm that supply types come back, and that an existing name still maps to its existing row.